Variable products in the product list give no hint of which choices they offer. A shopper can't tell that a shirt comes in several sizes or colours without tapping into it, and only the individual variation rows name their options. We want a compact, readable summary of each product's selectable attributes and their options (for example "Size: S / M / L"). It should wrap neatly on narrow screens and match the existing Material styling.

Right now this file has the sort/category bar, the product row and variationSubRow. variationSubRow labels one variation by joining its attributes' options with " / ". When those are blank it falls back to attributeMap values, and then to the product name. Nothing summarises the attributes at the product level. Product already carries an attributes list, and each entry has a variation flag, a name and options. So I can build the summary from that list without walking every variation. Walking the variations would repeat options and could miss ones with no variation created yet. I filter on variation so purely informational attributes, like material specs, don't show up as chips.

I'll add a composable, variationAttributeChips(product), so callers can place it under the product row. A FlowRow with 6.dp spacing in both directions lets chips wrap instead of overflowing; FlowRow needs the ExperimentalLayoutApi opt-in. Each chip is a rounded Surface on secondaryContainer with labelSmall text. I use Surface rather than AssistChip because these aren't interactive, and a plain Surface stays small. If a product has no variation attributes, the row renders empty, so callers may want to guard it. A test should pin down that non-variation attributes are excluded and that the options are joined with " / ".